The contract service code is hard to read and maintain because nearly every BO query is wrapped in layers of explicit casts to BOQueryAPI. Single-record lookups and list results are also cast, and typed field reads are cast to Integer or Date. A query that should read as one fluent chain instead opens with five or six nested parentheses. This makes every edit to the period, edit and deduction logic risky. The query code should read as plain method chains, with no change to which table, connection, conditions, ordering or result each query uses.

In this class, most queries built from SDK.getBOAPI().query(...) are broken into nested casts. The chain is cast back to BOQueryAPI after connection(conn), after most addQuery calls, after orderBy, and sometimes after asc() or desc(). Calls to detail() are also cast to BO. Typed reads such as contractBO.get("OCCURRENCES", Integer.class) and the START_DATE and END_DATE reads are cast to Integer and Date. The result works, but the period-extension and shrink branches and the service-edit paths carry chains like five BOQueryAPI casts followed by .list(). The actual query is hard to see, and a parenthesis in the wrong place would silently attach a condition to the wrong expression.

The casts probably exist because an earlier view of the SDK had these builder methods returning a less specific type. The sibling controllers and listeners are being cleaned the same way. One of them passes newBO.get("PICK_QUANTITY", int.class) straight into an Integer parameter, and others call .list() directly after orderByCreated().desc(). That points to the fluent methods and the typed get already returning the right types. So I plan to strip the casts rather than add helper wrappers or local variables for each builder step. A wrapper would only hide the noise. Removing the casts lets the chain say what it does.

Once no cast remains, the BOQueryAPI import is unused and should go. Logger, SDK, DBSql and the other imports stay. I need to rewrite every query in the file consistently: the service list in the end-date reconciliation, both servicePeriodList queries in the extend and shrink branches, the single-period detail() lookup, the editServiceList query, the ordered period lists, servicePeriodList2, the three bundle-service sbsList reads, the contractServiceBO lookup, both service lists in AddContractServiceProduct, and the deduction-reversal lookups for periods, contracts and milestones.

I have to keep each chain exactly as it is today, apart from the casts. Every query that passes through connection(conn) must still do so. The deduction-reversal lookups for the period, contract and milestone call no connection() today, so they must stay that way. The addQuery strings with their trailing operators, the orderBy fields and the asc/desc directions have to match one for one. In particular, the extension branch orders PERIOD_BEGIN_DATE descending, the shrink branch ascending, and servicePeriodList2 descending. Dropping a cast must never shift an addQuery onto a different part of the chain. With the flat form that risk disappears, but I will check each rewritten line against the old nesting.

At runtime the behaviour should be the same. For the generic get with Integer.class and Date.class, the compiler still inserts the type check at the assignment. A value of the wrong type would fail in the same place it fails now. The existing assumptions stay as the comments describe them. Index 0 of an empty period list still throws, and START_DATE still has to be non-null before setTime. I am not changing any of that here.

To verify, the main check is that the class compiles with no BOQueryAPI import and no unchecked warnings introduced. A regression test should run a contract end-date extension and a shrink, and apply a service edit both in order and with later edits voided. It should confirm that the same periods and bundle-service rows are created, updated and deleted as before, inside the same transaction on conn. It should also cover reversing a 1325, a 1327 and a 1323 deduction, which should still clear the same posting fields and set milestone status 1266.